When a Bid Whist table starts, the chips collected from each seat should fly to the centre and vanish. The game should then be counted on the player's profile, and the first round dealt. At the moment the game goes straight to dealing once the boots are collected. A played game is therefore probably not recorded, so the profile's played, won and ratio figures stay wrong. The top seat's boot image is also left on the table, and the coin animation does not play. The start of the game should run fully every time.

In NewPlaying, when the boots are collected, the code animates the four boot images and then schedules dealNewRound after 500 ms. It also runs NewPlayingRunnable 17 along the way. The game-start step in PlayingRunnable is therefore bypassed. That step hides the boot images, clears the round flags and counts the game by gameMode, with a null or unknown mode counted as Whist. It then animates seven views and moves on. Even where that step does run, it has slips. It hides orderIconView instead of topBootAmountImage, so the top boot stays visible. It lays out and animates cardBorders rather than coinViews. On the non-bonus path it posts case 22 rather than the deal.

I will make NewPlaying schedule PlayingRunnable 16 at the same 500 ms, so the step runs as the images reach the centre. NewPlayingRunnable 17 and the direct dealNewRound call go away from that path. Inside the step I hide topBootAmountImage and drive coinViews. Without the bonus, I post case 6 after 1200 ms so the round is still dealt; the bonus path keeps NewPlayingRunnable 10. CardAnimationListener4 must hide coinViews[index] at animation end to match. Its rule that only index 0 posts the next step stays as it is. The worker thread is still started only when no handler exists, so repeated games do not spawn extras.

Tests should play a Team Bid Whist round from the lobby through to the ScoreBoard. They should check the tricks, the bid beside the bidder and the team totals. After a full game they should check that the profile reads "1 1 100%" or "1 0 0%". That shows the game-start step really ran.